The voice picker button's code refers to its icon, its recomposition check and its launcher helper through opaque names such as h80_2.a(a_2.b_2.a), composer.p0 and m.k_2. Nobody reading it can tell which icon is drawn or what the remember check does, so the file is hard to review or change safely. I want these references written against the real Material icons, Compose runtime and activity-result library APIs. That should match the cleanup under way in the other icon-using components. The button must look and behave exactly as it does now.

Today VoicePickerIconButton draws an AppIcon from h80_2.a(a_2.b_2.a). It uses the tranSpeech string as the content description and contentColor as the tint. The picker gets a launcher from rememberVoicePickerLauncher and decides whether to rebuild its remembered launch reference from composer.p0(voiceLauncher). It rebuilds when that returns true or when the slot is empty. The LaunchReference class adapts launch() to a no-argument function. It names m.k_2 as the owner class and calls m.k_2.d(X, null, 1, null) with no options. None of these names explains itself. The surrounding code gives the meaning, though: the signature string says launchUnit on ActivityResultLauncher, and p0's result is stored in a variable named invalid, which the comment ties to a new launcher instance.

My plan is to point each reference straight at the library's own entry point. The icon becomes MicKt.getMic(Icons.Filled.INSTANCE), the filled mic, which fits a speech label. The check becomes composer.changedInstance. The owner becomes ActivityResultLauncherKt. I could add local aliases or wrapper helpers instead, but that would just make another layer of names. The other components in this cleanup use the same pattern, for example LocationOnKt.getLocationOn(Icons.Filled.INSTANCE) and BluetoothKt.getBluetooth(Icons.Filled.INSTANCE), so the code stays consistent. Every argument stays as it is: the null modifier, the description, the tint and the flags 0 and 2.

There are a few details to check. changedInstance compares by identity, which is what a launcher needs. I should confirm that p0 really was that check and not an equality-based changed, or remembering could behave differently. The owner class passed to AdaptedFunctionReference feeds into the reference's equality and string form. I will keep the "launch" name, the launchUnit signature string and the trailing flag exactly as they are. The static call keeps its d method name, so I still need to check that it resolves on ActivityResultLauncherKt. For imports, I add ActivityResultLauncherKt, MicKt and Icons, and drop b4.h80_2 and app.destinations.a_2. I need to make sure nothing else in the file still uses the dropped ones.

A test should check that the button shows an icon whose content description is the speech string. It should also check that clicking starts the voice launcher with no options. Finally, recomposing with the same launcher should keep the remembered reference, while a new launcher instance should replace it.